Off the ball, every outfield player shifts half of the ball's vertical offset from the pitch centre, whatever their line. Defenders push up as far as forwards, and the team moves as one block. Each line should follow the ball by a different amount, defenders least, so the shape keeps its depth.

Right now a player without the ball picks a target spot. It is a quarter of the ball's horizontal offset across, and half of (ball.getCenterY() - 275) along, added to homeY. Players with kind 3 then get the tactic nudge from saved slot 8. Because the along-pitch factor is a flat half, every line slides the same distance. I'll make it depend on the player's line field and scale by line / 6, so each line adds a sixth. That fits the rest of the spot logic better than adding a separate per-role table. I need to check what values line takes. With integer arithmetic, multiplying before dividing keeps precision. The expression also rounds toward zero for negative offsets, which is fine.

Positions near the ball shift because of this. The JobsTest setup that places players[12] ten pixels from p now uses six. Other tests that depend on positions probably need a look too. A test should pin down that a lower line moves less than a higher one for the same ball offset, and that the tactic nudge is unchanged.